Two of the shape-checking tests in the old UI test class each carry their own copy of the same nested loop. The loop finds the bounding box of the pixels in a view's snapshot that differ from the top-left corner colour. Because the code is duplicated, a fix or tweak to how the marked area is found has to be made twice and can easily drift between the tests. I want that bounding-box logic to live in one place, with both tests still behaving exactly as they do now.

Right now each of the two loops over `views` takes a `picture(view)` snapshot and reads `corner` from pixel (0, 0). It then builds a `Rect` starting at (width, height, -1, -1) and scans every pixel. Each pixel that differs from `corner` widens the rect with min/max on left, top, right and bottom. Afterwards, one test builds a shape string over that rect, and the other fills the `marked` and `all` histograms. The scanning block is character-for-character the same in both places, and that duplication is all that needs fixing.

I'll pull the scan into a private static helper that takes the bitmap and the corner colour and returns the rect. It sits next to `picture`, since it belongs with that helper, and both tests call it in place of their loops. I pass `corner` in rather than reading pixel (0, 0) inside the helper. Both callers already hold `corner`, and the helper is clearer if it says what colour counts as background. I'm not merging the two tests into one routine, because what they do after the rect differs.

The edge case to keep is a picture where every pixel matches the corner. The rect then stays inverted, with left = width, top = height and right = bottom = -1, so the callers' `<=` loops run zero times. The helper returns that same starting rect untouched, so this behaviour carries over exactly. Nothing else in the class needs to change. The existing tests are the check: they should pass as before, and that confirms the helper gives the same bounds as the inlined loops did.